In the wallpaper detail screen, several names mislead readers. The storage-permission request code and permission array are named as if they were about recording audio. The method that actually sets the home-screen wallpaper is called setDialog, and the comment at its call site repeats that name. Rename these so they describe what they do, with no change in behaviour.

Today the activity declares GET_RECODE_AUDIO and PERMISSION_AUDIO. The array actually holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so both names are wrong and "RECODE" reads like a typo. The method setDialog shows no dialog. It takes the bitmap from detailIv through getBitmapFromImgView and hands it to WallpaperManager. It runs from the setWallpaper click handler after baseLoadProgressDialog.show(), posted through a Handler with a 0 delay. The comment explains that the post runs the method after the click callback returns rather than inside it, and it names setDialog too. I'll rename the constants to REQUEST_CODE_STORAGE and PERMISSIONS_STORAGE and the method to setHomeWallpaper, and update the comment so the new name appears there.

This is a pure rename. Values, the permission list, the post-with-zero-delay ordering and the method body all stay as they are. The fields are private static and the method is private, so other classes can't reference them. I still need to check every use inside this file, most likely a requestPermissions call and an onRequestPermissionsResult comparison against the request code, and make sure each one moves to the new name. Otherwise the build breaks. A manual check is enough: the code should compile, and tapping set-wallpaper should still show the progress dialog and apply the wallpaper.